After the play-history screen's view is destroyed and recreated (for example, when coming back to it from the back stack), switching between list and grid layouts can misbehave or crash. The switch should keep working across view recreation, because the fragment instance outlives its view.

Right now linearLayoutManager and gridLayoutManager are lazy properties on the fragment with NONE locking. They are built once for the fragment's whole lifetime and capture whatever context existed the first time they were touched. The fragment instance survives view destruction, but a new RecyclerView is inflated each time. So on a second onCreateView the old managers, which may still be tied to the previous, detached RecyclerView, get handed to the new one. RecyclerView rejects a layout manager that is already attached to another RecyclerView, and the old view can also hold on to state it should have dropped.

I'm turning them into lateinit vars and creating fresh instances at the top of initViews. That way each view gets its own pair, and both still swap on the same list the way the existing activated-flag logic expects. Clearing them in onDestroyView is another option, but rebuilding per view is simpler. Because nothing reads them before initViews runs, lateinit is fine, and I'll update the comment to say "once per view". A test should recreate the view and toggle the layout both ways.